When the file helper is used from a second screen, it keeps the first screen's context, so its progress dialog belongs to the old screen and can fail to appear. Separately, the saving/uploading progress counter shows garbage for large transfers. Both should just work.

getInstance only builds a new FileHttpCommon when instance is null. Afterwards it keeps the first context and AbHttpUtil forever. The progress dialog is probably built from that stored context, so once the user moves to another activity it is tied to a stale or finished window. I'll also rebuild the instance when the caller passes a different context than the stored one. That way the current screen gets its own context and dialog. I'm not adding a setter or weak references: the singleton is cheap to recreate, and comparing references is enough. Callers still use the same call, so nothing else should have to change.

In the two onProgress handlers, bytesWritten*max is computed in int and overflows once the byte count times max passes Integer.MAX_VALUE. That can give negative or wrapped counts. I'll cast max to long before multiplying so the whole product is done in long, which avoids this. A test should check that a large bytesWritten still prints a sane count between 0 and max.